The triple type used for party search rows carries an unclear name, `a95`, that says nothing about what it holds. Readers of the search list, its filter and the sale-row mapping have to guess its meaning. It should carry a descriptive name matching the pair type, `KotlinPair`, everywhere it is used.

Right now ResultListContent casts each search result to `a95` and reads `p` as the row id. Its doc comment also calls each row "an a95 of id, title and subtitle". The same class appears in other places. ComposeLambda2 casts to it while filtering by title and subtitle, and RowMapper kind 12 builds one for the sale row inside a `KotlinPair`. The class itself is a three-field Record with `p`, `q` and `r` as first, second and third, so calling it `KotlinTriple` puts it next to `KotlinPair` and tells a reader what it is.

I'll rename the class and its constructor, then update every cast and construction site along with this doc comment. The field names stay as they are, so `entry.p` still works. I won't rename `p`/`q`/`r` as part of this, so the change stays small. This is a pure rename, so behaviour shouldn't change. The check is that the project compiles and that the search list, its filtering and the farmer statement sale rows behave exactly as before. I still need to grep for any other reference to `a95`, including string-based or reflective ones.